The app list screen is full of redundant code that IDE inspections flag on every build. There are casts on every findViewById call, String.valueOf wrapped around values that are already strings, and "* 1.0" or "+ 0.0" factors in the size calculation. There is also a throwaway local variable for the Unity Ads listener. The noise makes the once-a-day open check and the app-size arithmetic harder to read and review. The screen should read cleanly and warning-free, with exactly the same behaviour: the same stored preference values, the same daily check result and the same displayed sizes.

This activity works but carries a lot of ceremony. In initial(), every view lookup is cast to its concrete type (Button, MKLoader, ImageButton, TextView, GifImageView, RelativeLayout, RecyclerView). The three views passed to mainTopLayout are cast to View, which is what findViewById already gives back. findViewById is generic, so the return type is inferred from the assignment target. These casts can go without changing types or runtime behaviour. The same cleanup is going into the sibling activities, so this file should match them.

The once-per-day block is the part that needs care. It compares the stored day and month strings against String.valueOf(today) and String.valueOf(thismonth), and it writes them back with String.valueOf as well. Dropping the wrapper is only correct if today and thismonth are already Strings at this point. I have to confirm their declarations before I touch this. If either were an int, thistime_day.equals(today) would compile, box the int, and always return false. The page would then count as "not yet opened today" on every launch and bump LKLSAJO each time. That failure is silent, so the check matters more here than anywhere else. The literal "0" for LKLSAJO is plainly the same as String.valueOf(0), so those writes are fine either way.

For the size label, info.size is assigned from decimalFormat.format(...), which returns a String, so String.valueOf(info.size) is redundant. The one difference is null: String.valueOf yields "null" while calling .equals on null would throw. format never returns null, though, and the block sits inside a try/catch that swallows exceptions anyway.

The arithmetic in the helper below it needs to be checked term by term, because the comments spell out exact results (37 gives 2.53, 4 gives 4.4, 1234 gives 4.3). value % 5 assigned to a double widens exactly as value % 5 + 0.0 does. base * 1.0 / 10.0 and base / 10.0 are the same because base is already a double. The subtle one is tens % 10 * 1.0F / 10.0F. Because % and / share precedence and bind left to right, tens % 10 / 10.0F still computes the int remainder first and then divides it by a float, so it remains float division with the same float rounding the comment describes. It does not turn into integer division. result * 1.0 / 10.0 reduces to result / 10.0 in the same way. The 6.0 caps and the tens == 0 and tens / 10 == 0 branches stay as they are.

In loadUnity, the local UnityAdsListener variable is used once, so I construct it inline in the UnityAds.initialize call. Test mode stays false and the arguments are otherwise unchanged. Loading still starts from the initialization listener.

For tests, the most useful thing is to pin the size helper against the commented examples: 37 → 2.53, 4 → 4.4, 1234 → 4.3, 0 and 5 → 0, all formatted with "#.##". A zero result should still show as "1". For the daily check, a test should show two things. A first call on a given day returns open and writes NONSAK, JDAOP and LKLSAJO as before. A second call with the same stored day and month returns false. That second case is the one that would catch a type mismatch in the comparison. The view changes only need a smoke launch of the screen to show that no ClassCastException or NullPointerException appears.